The order list presenter in the presenter2 layer is out of step with the rest of the UI. It is still typed against OrderListView and uses the old progress, reload and load-complete calls, while the screens and the other wrappers have moved to the order-screen interface com.hc.shop.ui.view.UserOrderView and the loading-dialog API. The order list should keep its current behaviour: cancel and confirm show a loading indicator before the request, orders are shown and appended per tab, and the view is told when a refresh finishes. It should work against the current interfaces so the layer builds consistently again.

Today OrderListPresenter extends PresenterWrapper<OrderListView> and takes an OrderListView in its constructor. cancelOrder and confirmOrder call showProgress before they hand off to model.checkUpdate and model.queryOrderStatus. showLoading forwards to model.reload. The two list callbacks cast getCallback() to OrderListView and pass the orders through ShopUtils.toUserOrderHeaders. onRefreshComplete calls onLoadComplete on the callback. The sibling wrappers are moving the same way. ModifyPhonePresenter now targets AccountView, NearByAffiliatePresenter targets NearByAffiliateView, OrderDetailPresenter targets ConfirmReceiptView, and AddressEditPresenter targets AreasView. Their showProgress and hideProgress calls become showLoadingDialog and hideLoadingDialog. This class has to follow, or it is the odd one out against the base wrapper and the screen that implements it.

So I retype the wrapper, its constructor and both casts to the ui.view UserOrderView. I also use showLoadingDialog in cancelOrder and confirmOrder, which keeps the existing comment true that progress shows before the request is sent. The model's reload entry point I call through reload2, which is the method the contract offers for this. The name is unclear, so I should check that it still reloads the current tab and not something broader. For the refresh-finished signal, the view interface exposes showEmpty rather than onLoadComplete, so onRefreshComplete calls that. I want to look at how the fragment implements showEmpty. If it actually switches to an empty state, calling it after every refresh would hide a populated list, and that should be raised rather than papered over.

The tab-to-status mapping and the UserSession and ShopUtils usage stay as they are. Any screen still constructing OrderListPresenter with an OrderListView must now pass a UserOrderView. A test should pin down four things. Cancel and confirm raise the loading dialog before the model call. showLoading triggers exactly one model reload. Shown and appended orders reach the view with the same type index. Finishing a refresh leaves a non-empty list visible.